When the polyline edge router lays out edges, it treats an open group's box as one solid node that routes have to go around. An edge between two nodes outside a group then makes a long detour around the whole group, even when there is clear space between the group's member nodes. Routes should be able to pass through an open group, while still keeping clear of the nodes inside it.

Right now the router installs its listeners, runs the layout with the routing options, and removes the listeners in a finally block. Nothing tells the routing layer which nodes are groups. So a group node is probably seen like any other node, and its bounding box becomes an obstacle. The fix is to give the layout the document's group information before the run. I register a data provider under Grouping.GROUP_NODE_KEY that answers getBool from document.getHierarchy().isGroupNode, so the routing code can treat group nodes as crossable. I still need to check that the routing code reads that key the way I expect.

Another feature may already have a provider on that key. So I back up the existing provider first and restore it in the same finally block that removes the listeners, which leaves the document untouched even if the layout throws. The test should build a group around two spaced member nodes, route an edge between outside nodes that the group sits between, and check two things. The path has to stay in the gap between the members, with y strictly above 70 and below 160. It also has to keep clear of each member by the node distance of 10, checked with a small tolerance.